The address picker dialog in the price wizard builds its list adapter in a roundabout way: it stores it in a temporary variable and hands it to the list only at the end. The setup should read more directly, with exactly the same behaviour: one tap selects one address, then the dialog closes.

Inside the block that configures the list, the dialog sets a LinearLayoutManager and builds a SearchMapsAddressListAdapter into the local addressListAdapter. Its ItemListener's onItemClick notifies the caller and then calls dismiss(). The local's only use is the closing `adapter = addressListAdapter`, so it adds noise without purpose. I plan to assign the new adapter straight to `adapter`, which is probably the RecyclerView's property reached through the scoping block. I prefer this to keeping the local under a clearer name, since nothing else reads it.

The order must not change. The layout manager is still set before the adapter. Inside onItemClick the listener is still notified before dismiss(), as the existing comment requires, so one tap still gives exactly one selection. A null list is passed to the adapter unchanged. A test should pin down that tapping a row fires the selection callback once with that address, and that the dialog is dismissed afterwards.